The `HuntTask` query helpers assign query results to throwaway local variables and then return them immediately. That clutter trips code-inspection warnings and makes the methods longer than they need to be. They should read cleanly and behave exactly as they do today.

`GetCompletedTasks` builds a `RealmResults<HuntTask>` from `realm.where(HuntTask.class).findAll()`, stores it in `resList`, and returns it. `GetTask` does the same with `res` inside a try block whose finally calls `realm.close()`. Neither local is used for anything else, so each is redundant and inspection flags it.

I plan to return the query expression directly in both methods. In `GetTask` the finally block still runs after the return expression is evaluated, so the order of querying and closing stays the same. This is purely cosmetic. I won't rework the Realm lifecycle or the query filtering here, because that would change behaviour and deserves its own look.

The same tidy-up fits nearby helpers: a no-op `getTimeZone()` call in `DateHelper` and an intermediate array in `GameConfig.isGameComplete`. Existing tests of these lookups should pass unchanged, and any new test only needs to confirm identical results.